Several local variables and parameters in the login screen activity have names that are misleading or unclear. The trimmed mobile number is stored in variables called `nmenterdIs` and `names`. The "no internet" redirect intent is called `sendbob`. A dialog click listener's button argument is called `sumthin`. Anyone reading the login flow has to work out what each one holds before they can follow the matching logic. These should get descriptive names that say what they contain. Behaviour must stay exactly the same: the same query is built, the same comparison is made, and the same navigation and dialogs appear.

The login screen reads the mobile number in two places. In `login()`, the trimmed text from `mobileEntered` goes into `nmenterdIs`. Quotes are stripped from it, it is URL-encoded into `safeEntry`, and that is spliced into the sheet query. In `processJson`, a variable called `names` starts at "fail" and is reassigned to the same trimmed text when the field is not empty. It is later compared against `columns.getJSONObject(4).getString("v")` to decide whether a row matches. Neither name says it holds a mobile number, and "names" suggests the wrong thing.

I'll call both of them `enteredNumber`. They are separate locals in separate methods, so giving them the same name doesn't clash, and it makes clear they hold the same value. `safeEntry` already reads fine and stays as it is. I'll keep the "fail" initial value in `processJson` unchanged. If the field is empty, the variable keeps that sentinel, and the later equality check depends on it. Changing it would change behaviour, which is outside this tidy-up.

In `takeLogin()`, `sendbob` becomes `loginIntent`, since it is an Intent that restarts `LoginActivity`. In the dialog's `onClick`, the int parameter `sumthin` becomes `which`, the usual name for the button identifier in `DialogInterface.OnClickListener`. It isn't used in the body, so renaming it is purely for readability. The toast texts and the console print stay exactly as they are, typos included. Rewording user-facing strings would be a separate change.

Every rename is local to a method or a parameter, so nothing outside this file can refer to these names, and no other file needs to change. I do need to make sure every use inside each method is updated, in particular the `.equals` comparison in `processJson` and the `startActivity` call. A missed spot would fail to compile rather than misbehave silently. There is nothing new to test. The existing login path should behave the same with a number that matches, one that doesn't match, an empty field, and no connection.